The layout binding classes, including ColorSettingsFragmentBinding, are written against base-class and helper names that are unclear (g_2, e_2, i_2, and methods such as r(), w(), o(), u(), n(), g()) rather than the standard androidx data binding API. They therefore do not line up with ViewDataBinding and DataBindingComponent as the rest of the project expects, and they are hard to read and maintain. Each binding should use the real data binding types and method names and provide every method the base class requires. The view wiring and dirty-flag behaviour should stay as they are.

Right now ColorSettingsFragmentBinding types its includes field as androidx.databinding.g_2.i_2 and takes an androidx.databinding.e_2 component. It builds its bindings array through g_2.r(...) with a count of 13. The private constructor passes the casts to the superclass, clears a tag, calls w(root) and then o(). It also overrides o(), n() and g(). From their bodies these are clearly invalidate-all (set mDirtyFlags to 0x1L, then request a rebind), has-pending-bindings (true when mDirtyFlags is non-zero) and execute-bindings (reset the flags to 0). Their names say none of that, and they do not match the androidx ViewDataBinding contract.

The fix is to name each piece by what it already does. The component becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. The mapping call becomes ViewDataBinding.mapBindings with the same count of 13 and the same sViewsWithIds table. w, o, u, n and g become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I keep the bodies as they are, so the 0x1L marking and the zero check behave as before. I also update the comments that name r(), w() and o() so they refer to the real methods. I could wrap the odd names in adapter methods instead, but that keeps two vocabularies alive, and the sibling bindings need the same treatment anyway.

ViewDataBinding also declares setVariable and onFieldChange, which these classes never implement. I add both. onFieldChange returns false, since this layout observes no fields. setVariable returns true for any id. These layouts declare no variables, so nothing should call it meaningfully, but I want to check that return value against how callers use it.

One thing needs care. The constructor currently clears the tag on rootLayout, but the superclass may name the slot-0 view field differently. I plan to clear the tag on alphaLayout, and I need to confirm in ColorPickerBinding2 that this field exists and is the view whose tag should be cleared. The sibling classes have the same issue: StrokedProgressFragmentBinding moves to overlayLayout, ItemDetailFragmentBinding to frame, and ColorPaletteFragmentBinding to thirdLayout. Each of these has to match its own superclass fields. The order stays the same in every constructor: clear tags, then setRootTag(root), then invalidateAll().

A test should inflate the color settings layout through this binding and check several things. The mapped views should be non-null and of the cast types, with no ClassCastException. The root should carry the binding tag. hasPendingBindings() should be true straight after construction and false after executePendingBindings(). It should also check that invalidateAll() sets the pending state again.